The add-content manager has several small reliability problems. A redeemed album is marked as owned by changing the owned-inventory set in place, while other threads may be reading it or resyncing it. Closing the manager leaves its sync handler's thread running. The credit-summary cache file streams are not closed when serialization fails. The metadata-search progress dialog messages reuse the same numeric IDs as the redeem progress dialog messages, so handlers can't tell them apart. I want redemptions to update inventory reliably, close to free the thread, file handles never to leak, and each message to have its own ID.

Right now `currentInv` is a plain `HashSet<Long>` field. When a redemption succeeds, the redeem path calls `currentInv.add(media.getId())` directly. The comment says the point is to mark the album as owned before any inventory resync rebuilds the set. That resync probably runs on another thread and may swap in a new set or iterate the old one. `HashSet` isn't thread-safe, so an in-place add that races with a reader or another writer can corrupt the set or throw a concurrent-modification error. Without a visibility guarantee, a reader on another thread might also keep seeing a stale reference after the field is reassigned.

I'd rather not put every read under a lock or switch to a synchronized collection, because I'd have to audit every iteration site. Instead I'll treat the set as copy-on-write. The field becomes `volatile`. The redeem path takes the existing `lock` object, copies the current set, adds the id to the copy, and publishes the copy. Readers then always see a complete set and never one that is mid-mutation. Redemptions are rare, so copying the set is cheap. One thing still needs a look: every other place that writes `currentInv` should either replace the reference or do its own mutation under `lock`. If some writer still mutates in place, the guarantee doesn't hold.

`close()` removes pending callbacks and unregisters from `SyncManager`, but the looper behind `mSyncHandler` keeps running, so its thread leaks each time the manager is recreated. I'll quit that looper in `close()`. Before I do, I need to confirm that `mSyncHandler` runs on a dedicated thread and not the main looper, because quitting the main looper would throw. After the quit, anything posted to the handler is dropped. That's fine, since the callbacks were already cleared.

In `serializeCreditSummary` and `deserializeCreditSummary`, the file stream is a local declared inside the try block. The object stream is closed only on the success path for writes, and the read side catches a bare `Exception` silently. Any failure in between leaves the file descriptor open. I'll move the file stream's declaration outside the try and close it in a `finally`, guarded against null and against its own `IOException`. Closing a stream that the object stream has already closed does no harm. Both methods are `synchronized`, so I don't need to change anything else there.

In the message constants, `MESSAGE_DISPLAY_METADATA_SEARCH_PROGRESS_DIALOG` and `MESSAGE_HIDE_METADATA_SEARCH_PROGRESS_DIALOG` use 11 and 12. `MESSAGE_HIDE_REDEEM_PROGRESS_DIALOG` already uses 12, and the display-redeem constant is very likely 11. A handler that switches on the integer can't tell the two dialogs apart, so hiding one could hide the other. Since `MESSAGE_INVENTORY_REPOPULATED` holds 13, I'll give the metadata-search pair 14 and 15. I should check whether any receiver compares against the literal numbers rather than the constants.

A test should check that all message IDs in that group are distinct. It should check that after a redemption, the album's id appears in `currentInv`, and that an earlier reference to the old set is left unchanged. It should check that `close()` ends the sync thread. It should also run serialize and deserialize round trips, including a write failure, and confirm that no stream stays open.